The audio screen's long-press context menu builds its entries with bare integers as item group ids (14, 19, 15, 13, 11, 12, 16, 17, 18), and the ringtone broadcast receiver falls back to a bare 1 when no ringtone type is supplied. Nobody can tell from reading these lines which action each number stands for, and they can quietly drift away from the values the selection handler and the ringtone code expect. The ids and the default type should be written as the named values the rest of the class uses, with the menu and toasts behaving exactly as they do today.

Right now the context menu for a downloadable, non-live audio item looks at the cache state. If the item is downloaded it offers play and delete-download. If it is queued or downloading it offers stream-play and cancel-download. Otherwise it offers stream-play, download-and-play and download. When the item is the current index of the playlist the audio service is already using, it adds pause (only while playing) and stop. It always adds rewind. Every one of these uses a literal group id. The receiver for the ringtone-set and related broadcasts reads the RINGTONE_TYPE extra with a default of 1 and passes that to getRingtoneTypeName for the toast.

The numbers work only because they happen to match whatever the menu-selection code switches on, and whatever value stands for a plain ringtone. The class probably already has named ints for these actions. The names I expect to use are PLAY_NOW, DELETE_DOWNLOAD, PLAY_TRACK, REMOVE_FROM_CACHE, ADD_TO_CACHE, SENT_TO_CACHE, PAUSE_TRACK, STOP_TRACK and RESTART_TRACK, plus TYPE_RINGTONE for the ringtone type. I still need to confirm that each constant has exactly the value of the literal it replaces: 14, 19, 15, 13, 11, 12, 16, 17, 18 and 1. Otherwise this tidy-up would change which handler runs. I'm not adding new constants or reworking the menu into a table or enum. Using the existing names keeps the builder and the handler on one source of truth and makes no behavioural change.

The mapping has a couple of traps. Cancel-download maps to REMOVE_FROM_CACHE and plain download maps to SENT_TO_CACHE. Those two names don't obviously match their labels, so I have to go by value, not by wording. Item ids stay as position and order stays 0, so the handler's use of the item id to find the track is untouched. I should also check the onContextItemSelected switch. If it still uses literals, it should move to the same names so both sides read the same way. Nothing else in this file needs to change.

A test should open the context menu in each cache state (downloaded, queued, downloading, not cached). It should do so both with and without the track being the current, playing one. It should then check that each item's group id equals the expected constant and that picking it triggers the matching action. For the receiver, a test should send RINGTONE_SET without the type extra and check that the toast names the ringtone type.